The Robolectric test classes each reset the app's leftover static state by hand in their own setUp. Each class resets a different subset, so StartFlowTest, AdLayerTest and the background tests can leak state into one another. Examples are ad managers, lifecycle flags, remote config, Room singletons and old Rx timers. Every test should instead start from the same clean, fresh-install state through one shared reset.

Right now StartFlowTest's setUp clears a short list of globals by hand: ActivityLifecycleHandler.firstStart and startedActivityCount, InfoFragment.instance, the two ad manager registries, and the app locales. AdLayerTest keeps its own, longer list and its own TestScheduler. The background tests keep a third list in Background.reset(). None of these lists matches another. StartFlowTest never clears adFlowActive, remote config, AdResultData or the Room singletons, so its results probably depend on which test ran before it. AppDriver.rxClock is also created once, so a timer scheduled by an earlier test can still fire on the shared clock.

I will move the full union of these resets into AppDriver.reset(), the one object every test already uses. That covers the lifecycle flags, AdResultData fields, GrantDialog and InfoFragment instances, the ad managers, InterstitialAd.failLoads, the Room database singletons and the event bus. I will also make useRxClock() create a fresh TestScheduler each time. StartFlowTest then calls AppDriver.reset() first, before useRxClock and the permission grant. I am dropping the imports of ActivityLifecycleHandler and InfoFragment from it, since nothing else in the file uses them.

The locale reset that StartFlowTest used to do has to survive the move; AppDriver now imports AppCompatDelegate and LocaleListCompat, but I still need to confirm reset() actually calls setApplicationLocales. AdLayerTest and Background drop their copies and use AppDriver.reset() and AppDriver.idle(). A good check is running the start-flow tests after the ad-layer tests and getting the same results as running them alone.